The location callback for the address search screen refers to activity fields named selectLocationView and loadingLayout. The activity's fields are actually locationView and loadingRoot, and they are private, so the callback does not compile. It should use the activity's real fields so that location success and failure update the map view and hide the loading overlay.

LoadLocationCallback handles both outcomes of a location request. On failure it sets locationFailed, hides locationImageView, shows locationErrorLayout, puts the map view on its default location and hides the loading overlay. On success it updates the current location and moves the map view to the fix, or to the default location if the fix is null. Then it hides the loading overlay. The problem is that it refers to selectLocationView and loadingLayout. AddressSearchActivity has neither: it holds locationView and loadingRoot, both private, and it has no locationFailed, locationImageView, locationErrorLayout or updateCurrentLocation.

I'll rename the references in the callback rather than adding alias properties to the activity, which would leave two names for one view. The activity side has to change as well. locationView, loadingRoot and locationManager become internal. The activity also gains the three failure fields and an updateCurrentLocation that stores lastLocation. InitMapLocationCallback needs the same locationView rename. A test should check three cases: a null fix falls back to the default location, a failure shows the error layout, and the loading overlay ends up hidden in every case.